SwitchBiConsumer's empty-course placeholder refers to its bottom margin and title by raw integer resource IDs. Those numbers are opaque and go stale whenever resources are regenerated. The placeholder should name its dimension and string resources the way the rest of the app's course screens do.

In SwitchBiConsumer, the branch for a course with no content posts (and with hidesEmptyPlaceholder off) reduces the list to one item and turns the first entry into a LESSON placeholder. It sets the bottom margin with withBottomMarginRes(2131166151) and the title with MNString.fromStringRes(2131886421). These literal IDs depend on the current build's resource table. Nobody reading the code can tell what they mean, and a reordering of resources would quietly point them at the wrong dimen or string. TableOfContentsDriver and TableOfContentsFragmentViewModel are being moved to R.string.course_empty_member_title for the same empty-member title. The margin is being written as R.dimen.margin_12 in DeferredActionRunner. I use those same symbols here and add the import of com.syrino.android.R.

The change is purely symbolic. Behaviour stays the same as long as these R fields resolve to the same resources the literals point at now, which needs a check against the generated table. The noBottomMargin override and the showBottomFadeOut flag stay as they are. A test can confirm that an empty course with the placeholder enabled shows the member empty title with the 12 margin.